MainTrackingPresenter still depends on unclear short-named packages for its schedulers, the subscribe helper and its base presenter. It also uses getter-style calls on the view. The rest of the Android TV main package now uses the standard RxJava/RxKotlin imports and Kotlin property access. This presenter should match it, so it compiles against the same base classes and view interface.

Today attachView takes the view's menu click subject through a getter. It observes on the Android main thread, subscribes on the io scheduler and, on every emission, calls trackScreen with "wyszukaj_kanal" through getLog(). The imports for AndroidSchedulers, Schedulers, subscribeBy and BaseRegisterPresenter come from packages whose names are unclear. Sibling code like MainTvPresenter now imports its schedulers and withLatestFrom from io.reactivex and io.reactivex.rxkotlin and reads view subjects as properties, for example headerPositionSubject. This presenter is out of step with that.

I point the imports at AndroidSchedulers, Schedulers and the RxKotlin subscribeBy. I extend the project's BasePresenter<AtvMainView>, still passing log to it. Inside trackChannelSearch, `log` can't resolve to the plain constructor parameter. It probably resolves to a property on BasePresenter, and that still needs a look. AtvMainView must expose menuClickSubject as a property. The schedulers, the null-safe chain and the tracked screen name stay as they are. A test should attach a view backed by a subject, emit once, and check that trackScreen receives "wyszukaj_kanal". Attaching null should track nothing.